The history address model can't be read from or written to the stored address-history table. That table uses its own column names: a row id, a name (which holds a favourite's name), a hit count, a last-trip date, latitude/longitude, an entrance and the source the address was obtained from. The model has no entrance or source at all and does not expose its existing data under those names. The city getter also has an awkward name that newer order code does not expect. Addresses should round-trip through the history table without losing data, and the city should be readable through a plain getter.

The class already keeps most of what the table needs. It has street, city, remoteId, hits, createdAt and latitude/longitude, but only under their own names. The city is exposed as getCityByString, and the equality check calls it on the other item. Nothing holds an entrance or where an address came from, and I see no setters for the coordinates. The table, as the DAO implementation describes it, has an id column, Count, LastTripDate and Name, so the mapping cannot find matching accessors.

I could rename the fields to match the columns, but existing code probably relies on getRemoteId, the hit counter and the creation date under their current names. So I keep the fields and add aliases instead. The row id is kept in remoteId, Count maps to hits, LastTripDate to createdAt, and Name to street, because that is where a favourite's name lives. getDate also returns createdAt for callers that ask for a date. entrance and obtainedFrom become real fields with plain getters and setters, and I add setLat and setLon for the coordinates. I rename getCityByString to getCity outright rather than aliasing it, which means every caller has to be updated. I'll search for the old name, and the equality check must use the new one.

A few edge cases. remoteId is an Integer, so getId can return null for an unsaved row, and the mapping has to allow that. setCount takes an int, which matches hits. Because the aliases share their backing fields, writing through one name changes the other: setName overwrites street, and setId overwrites remoteId. I leave the new fields out of the equality check, since it compares identity fields like title, city and coordinates, and changing what counts as the same address is a separate decision. Tests should cover a full round-trip through the DAO with entrance and obtainedFrom set, check that setId is visible through getRemoteId and that setName is visible as the street, and check that equality still matches on city through getCity.